The training-plan setup screens (availability, start date, season RPM, goal list, season goal and the next-season steps) no longer build against the reworked shared view models, list adapters and navigation arguments. They need to compile again and keep behaving exactly as before. Users must still see the same lists, headers and weekend dialog on every step, including when they come back from the back stack.

In the availability fragment, onViewCreated reads viewModelShared.availability as a property and passes it to viewModel.getItems. The header observer calls headerAdapter.setHeader(it) before notifyDataSetChanged. The weekend-dialog navigation passes a named argument dialogFragmentListener. The shared models, the header adapter and the generated directions were probably reshaped. Availability is now reached through a getAvailability() function, the adapter exposes a Kotlin header property, and the directions argument is now called listener, so this call site no longer resolves. I'll make it match: call getAvailability(), assign headerAdapter.header, and pass listener. The when over the unwrapped use-case event likely has to be exhaustive now, so I'll add an empty else branch. I won't restructure the event types to make the when exhaustive without it. That branch should do nothing, so unknown or unhandled events are ignored.

The same mechanical fixes apply to the sibling fragments. They use getSeasonLength(), getRpm(), getActualGoals() and getProfileNextSeasonType(). They assign headerAdapter.header. SetNextSeasonStartSeasonDateFragment also sets the directions property, calls isNextSeason() and uses adapterTraining.items. The order stays the same: observers are attached before getItems runs. A test should pin down that returning from the back stack rebuilds the availability list from the shared model. It should also check that a header emission updates the adapter, and that confirming the weekend dialog still reaches the fragment's listener.